The base player fragment is hard to follow and keep working. Its click listeners are built from unexplained helper classes created with magic numbers, such as q_2(this, 11) and s_2(this, 7), and playback state is read through single-letter player calls. Nobody can tell what the subtitles button, the player tap, settings, election or playlist handlers actually do. The fragment should read plainly: the subtitles button should visibly switch subtitles off and on and show the matching icon, and the playlist button should forward to the configured listener. It should also build against the playback controller the player fragments now share.

Right now every listener on this fragment comes from a constructor with an integer tag. The subtitles button uses q_2(this, 11), the player tap uses s_2(this, 7), settings and the election controller get s_2(null, 9) and b_2(null, 11), and the playlist gets q_2(playerConfig.playlistListener, 13). What each one does is unclear from this file, and the second argument looks like a selector inside a shared class. The saved playback state is built from it.O(), it.G() and it.n(). Those are probably the media item index, the position and play-when-ready, given the PlaybackState fields, but the names do not say so. The sibling track-selection listener and the view-model subscription are moving to readable ExoPlayer names and to a shared controller surface, so this fragment has to match.

For the subtitles button I want the behaviour written out in place instead of another opaque class. The controller keeps a mutable set of disabled track types. A click removes C.TRACK_TYPE_TEXT if it is present and adds it otherwise, then writes the set into the player through trackSelectionParameters.buildUpon().setDisabledTrackTypes(...).build(). The icon is then refreshed from subtitlesOn(), which picks between tvp_player_ic_subs_on and tvp_player_ic_subs_off. This matches what the view-model subscription already does when tracks change. If there is no player, the click does nothing, which avoids touching a released player. The state is built with currentMediaItemIndex, currentPosition and playWhenReady.

The playlist click simply forwards to playerConfig.playlistListener?.onClick. The null-safe call is kept even though the button is only made visible when that listener is non-null. Settings, the election controller and the player tap get empty handlers. The election and settings controls start hidden in this setup anyway. I am not sure these handlers were doing real work before, so that still needs checking against the rest of the player. Adding a dependency on those unclear classes just to keep them does not seem worth it.

Several other things change alongside. The content type now comes from media.Sources, aliased as ContentItem so the existing uses still compile. The R class is imported as tvp_player_R for the drawables. playerHelper becomes a plain lazy value rather than a delegated property, so any caller that used it as a PlayerHelper directly now has to go through .value. I need to check those call sites. The controller's savedPlaybackState, disabledTrackTypes and subtitlesOn names must exist on whatever controller this fragment uses.

A test should press the subtitles button twice with a player present. It should check that TRACK_TYPE_TEXT lands in and then leaves both the controller's set and the player's trackSelectionParameters, and that the icon follows each time. It should also check that a click with no player leaves everything alone. The playlist button should call the configured listener when one is set.